The list screens call their main list view by different names: recyclerView in one, sectionList in another. Their toolbars and refresh layouts are also named inconsistently. I want one shared name for the content list across screens. That makes layouts and binding code easier to read and keeps code that touches them consistent.

In PaginatedListBinding the RecyclerView field is recyclerView. The constructor clears its tag. executeBindings feeds it itemViewModels when bits 0x25 are dirty. When bits 0x29 are dirty, it hides the list with setGoneWhen on the same showError value that makes mboundView4 visible. Other screens use the same role under different names, so the layouts are being brought to a common id, contentList. The binding field comes from the view id, so every use here has to follow it: the setTag(null) in the constructor, the setListItems call and the setGoneWhen call.

This is a pure rename. The dirty-flag masks, the showError pairing and the adapter calls stay as they are. I keep the existing comment about the shared showError value because it still holds. The base class field, the layout XML id, and any fragment code that reads binding.recyclerView probably need the same rename; I still need to check those. A test should confirm that the list still gets its items and is still gone exactly when the error view shows.